The texture LOD chooser works out the eye-to-tile distance with its own dx/dy/dz arithmetic. The geometry LOD chooser repeats the same arithmetic, so the formula lives in two places. Both choosers should measure camera distance through the shared Cartesian geometry routine. Behaviour should stay the same, and there should be one place to maintain.

In TLcdGLTextureLODChooser, the code converts the tile point to world x, y, z, using geocentric coordinates when the reference is geocentric. It then subtracts the eye point's coordinates and takes the square root of the summed squares. The result is clamped to at least 1e-3 before it feeds pixelsPerUnit. TLcdGLGeometryLODChooser repeats the same subtraction. TLcdCartesian already provides distance3D, so I'll use it in both choosers and keep the Math.max clamp so a tile at the eye still can't cause division by zero. The texture chooser has raw doubles rather than a point object, so the coordinate-taking overload fits there. Building a temporary point just to use the point overload would be waste. The geometry chooser already has a center point, so the point overload is natural there.

Behaviour shouldn't change, although distance3D may order its floating-point operations slightly differently; I should check that before assuming identical results. A test could check that a tile placed at a known offset from the eye gets the same LOD as before, and that a zero distance still clamps to 1e-3.